The comments in the story job tests still open with labels such as "B1:", "B4:", "B6:" that point at an outside numbering of the story features. Someone reading the test class cannot make sense of them, and they go stale whenever that numbering changes. Each comment already says in plain words what the test checks, so the labels add nothing. Drop them from the class comment and from every test and inline comment, and keep the plain description of each story job. Test behaviour must not change.

The story job tests in StoryJobsTest each carry a comment above the @Test method saying what the test does from the user's side. Most of these comments begin with a code: B1 for watching stories from the story page, the feed card and the home header; B2 for posting a picture or video story; B3 for a text story; B4 for viewers and deleting; B5 for replies; B6 for sharing and downloading; B7 for mute; B8 for story settings. The class comment lists "(B1, B4, B7, B8, ...)" too. The codes refer to a numbering kept somewhere outside this file. For anyone who only has the code, they are noise.

The fix is to delete the codes and keep the description. In most comments that means dropping the "Bn:" prefix and starting the sentence with a capital letter. A few need a little more care. "B1 from the feed:" becomes "From the feed:". "B1 from the home header:" becomes "From the home header:". "B2 with a video:" becomes plain "A video shared to the app…", because the sentence says it is a video anyway. In friendsSettingsGateReplyShareAndDownload the trailing "(B6)" goes, and the inline comment "B6: download saves…" becomes "Download saves…". The class comment loses its parenthetical list and reads "The story jobs, each from the app's start…".

I could instead replace the codes with a pointer to where the numbering lives, but that would still tie the tests to a document a reader might not have. Grouping or ordering by code has the same problem. The method names, such as muteAndUnmuteAFriend and postATextStory, already act as identifiers, so plain prose in the comments is enough. I also keep the existing wording otherwise, so the comments stay accurate to what each test asserts.

I need to catch every occurrence, including mid-sentence ones like "(B6)" and the inline comment inside a test body, not just the prefixes. Afterwards I should search the file for a "B" followed by a digit to make sure none remain. The two-line comments need their continuation lines left intact so they still read as one sentence. For the video comment, dropping the prefix shortens the first line, and I leave the wrap as it is rather than reflow it.

No other file changes alongside this one. Other files probably carry the same kind of codes in other test classes or docs, and they still need a look so the cleanup is consistent. In this file, nothing but comments is touched. No test names, assertions or helpers move.

Since only comments change, no new test is needed. The check is that the class compiles and the existing tests in StoryJobsTest run as before, with the same methods and assertions such as the "Story unmuted." toast check and the story list lengths unchanged.